Many accessors on the player model have names that do not match what they store. In the login state code, the zone id goes through setState, the channel id through setLevel, the zone name through setNickname, and the server start time through setRank. Account info is read through getProfileConfig. This makes the login flow hard to read and easy to misuse. The player model API should describe its real data so callers read correctly.

The code that handles the login result and applyRoleInfo gets the AccountInfo from the player with getProfileConfig. It stores the pstid and other ids there, then sets the ticket count and position. After that it pushes the zone data into the player through setters whose names say something else. setState takes resPack.zoneId, setLevel(0) sets the channel id, setNickname takes resPack.zoneName, and setRank takes resPack.serverTime. The values are right; only the names mislead. A reader would assume applyRoleInfo resets the player's level and changes its nickname. The interface and PlayerModule are being renamed to match the fields they back (zoneId, channelId, zoneName, accountInfo). So this file has to use getAccountInfo, setZoneId, setChannelId, setZoneName and setBeginServerTime, or it will not compile.

This is a pure rename. Each call keeps its argument and its order, so the behaviour should not change. I keep the final log of the account info and call the renamed getter there too. LoginModule makes the same kind of calls, and other callers of PlayerModel probably do as well, so they all need updating together.

A test should check that after applyRoleInfo, getZoneId, getChannelId and getZoneName return the response's zoneId, 0 and zoneName. It should also check that the AccountInfo from getAccountInfo holds the pstid, ticket count and position.